Plain informational messages in the band simulation are still created as the old message popup class from the tycoon popups package. That type is being retired in favour of a shared message event type in the game's event package, and this class, which raises most of these notices, still refers to the old one. The outcome wanted is that every plain notice it raises is queued as the shared message event, with the same text, title and optional extra value, so the old popup type can go away without any visible change for players.

Right now Band2 queues many notices by calling game.dialogs.add with a new MessagePopup built from a text and a title. They cover merchandise development finishing, the 500-entry member history warning, yearly expenses in all three outcomes, the album sales report, both award limit warnings, the awards result, the ceremony opening, the four PR campaign results, the chart position notice, album feedback and a new trademark style. One of them, the yearly expenses notice when the band can pay, passes a third argument of 10. The file imports MessagePopup from com.sellero.tycoon.popups, which is the only reason it depends on that class.

The plain message dialog is moving out of the tycoon popups package into a shared event type, MessageEvent in com.game.event. Band2 should use that type at every one of these call sites so that the old class can be deleted. The band record classes are being renamed across the project at the same time, as the board's item setup shows, so this is part of a wider cleanup rather than a change in behaviour.

I am keeping this a direct swap. MessageEvent takes the same arguments in the same order, a text, then a title, and an optional int, so each call changes only the constructor name and the import. I considered leaving MessagePopup in place as a thin subclass or wrapper that forwards to the new type. That would leave two names for one idea and keep the popups package tied to plain messages. A one-for-one swap is easier to review and leaves nothing behind to remove later. TopTenPopup is a different, special-purpose dialog and stays where it is, with its import untouched.

The three-argument call needs checking. The new type must have an overload that takes the trailing 10 and treats it the same way the old popup did. Otherwise the yearly expenses message would change behaviour without anyone noticing, or fail to compile. I also still need to confirm that the element type of game.dialogs accepts MessageEvent. If that collection is typed to a popup base class, its declaration has to change too. Every message string and title stays exactly as it is, so what players see depends only on how the new type renders them. The state changes around these calls, such as setMood, addMoney, addFame, addFans, jewelsSold and the award-limit flags, are not affected.

Other places probably also create MessagePopup. Those need the same treatment before the old class can be removed, and a project-wide search for the old name and its import should find them all. Once the import is gone from Band2, nothing in this file should refer to com.sellero.tycoon.popups except TopTenPopup.

A test should drive a few representative paths and check what is added to game.dialogs: merch development completing, yearly expenses with enough money, the jewelsSold branch, and a PR campaign case. Each should produce a MessageEvent whose text and title match the current strings. The expenses notice should carry the value 10, and the others should use the two-argument form. A chart position of 10 or better should still add a TopTenPopup the first time, alongside the sales message.